The Context helper extensions for colours, typography and dimensions no longer line up with the uikit resolvers they wrap. They pass arguments under names the resolvers do not declare, so the module does not build. Callers across the uikit depend on these helpers, so they should compile again and keep exactly their current behaviour.

Each helper (requireColor, color, typographyToken, typographyTokenOrNull, dimen) forwards to UiKitColorNameResolver, UiKitTypographyResolver or UiKitDimenResolver using the named argument `name =`. The typography resolver's enum overload declares its parameter as `typographyName`, so those calls cannot resolve. The colour and dimen resolvers probably use `colorName` and `dimenName` by the same pattern, but I still need to check their signatures. Changing only the argument labels is the smallest fix. It keeps named arguments, which protect against ambiguity with the resolvers' other overloads, instead of switching to positional calls.

The typography enum overload also declares `BoltTypographyToken?` as its return type, even though its own comment says it always returns a token. typographyToken promises a non-null token, so I am tightening that resolver's return type rather than adding a `!!` or requireNotNull in the helper. The null-handling elsewhere stays as it is: requireColor keeps requireNotNull, dimen keeps its 0f fallback, and the nullable variants keep `name?.let`. A compile of the module is the main check. A small test that every UiKitTypographyName yields a token for both a light and a dark theme would pin down the non-null contract.